The ball registers hits on bricks it never touches. A ball sitting in one column can bounce off, or break, a neighbouring brick in the column beside it. Collisions should count only bricks whose cell the ball actually overlaps, so play matches what the player sees.

The brick overlap test in Glider is wrong on both axes. _w and _h already hold the ball's far edges (_fx + getSize() - 1 and _fy + getSize() - 1), yet the check adds _fx to _w and _fy to _h again. The cell's far edges are written as _sx+(_sx+14-1) and _sy+(_sy+8-1), which counts the cell origin twice. So each brick's box is far too large, and any ball with positive coordinates nearly always passes the near-edge test. That is how a ball in column 5 ends up "touching" the column 4 brick beside it. The fix is a plain interval overlap: _w >= _sx, _fx <= _sx+13, _h >= _sy, _fy <= _sy+7. This matches the 14-wide, 8-tall cells given by _sx = 4+_y*14 and _sy = 20+_x*8.

The test in RulesTest places the ball at (76, 38) inside column 5, between the bricks of rows 2 and 3, moving at (256, -256), and runs one update. It pins the resulting x at 65 << 8 and checks that both speeds are negative. This ties the outcome to the column 5 bricks alone, not the column 4 brick. Afterwards it resets the ball's state to 3 and runs a frame, so the type 4 brick checks that follow start clean.